Multi-mode pairing can crash in the step that checks whether a device's product info was already fetched. If the device's devId is not in the device cache, or the scan left its mac or address empty, that lookup fails instead of treating the device as not cached. Such devices should simply get their product info fetched once, like any other, so pairing keeps going.

The duplicate check looks up macProductInfo under the device's uuid, then its converted mac, then its converted address, and returns early on any hit. Each key can be null. getUuid returns null when pluginManagerService is missing. ThingBleUtil.convertMac returns null for a null mac or address. Worse, getUuid calls getDev on the cache manager and dereferences the result directly, even though getDev may return no device for an unknown devId. If macProductInfo is a concurrent map, which is likely, a get with a null key throws as well.

I will make getUuid return null when the device is absent. I will route all three lookups through a small helper that treats a null key as a miss, so the guard sits in one place rather than being repeated at every call site. While I am in getUuid, I will read from getDevListCacheManager() rather than newThingDeviceDataCacheManager(). That is probably the shared device cache, but it still needs a look to confirm it holds the same records. Tests should cover an unknown devId, a null mac, and a null address, each reaching the fetch without throwing. They should also confirm that an existing entry under any of the three keys still skips the request.